On the job-search screen, a city picked in the filter dialog or returned from the city picker does not last. When the screen resumes, it goes back to the city saved in preferences. The request that was already sent uses the new city, but later pages and refreshes quietly drop it. A city the user picks should stay in force until they change or reset it.

Today onResume reads genre, city and city_id from preferences every time it runs. The filter dialog's confirm handler and onActivityResult both write city_id and start a request. Coming back from the city picker, or any later resume, then overwrites city_id with whatever preferences hold. So the first page loads with the chosen city, but paging afterwards uses the stale value. The comment in onResume already describes this, because onResume reloads the value unconditionally.

I'd rather not make every writer also persist city_id to preferences. That touches several paths, and it would make a temporary filter stick across sessions. So I only reload city_id while it is still 0, meaning no city is chosen. That keeps the first-load default from preferences and stops the reload from clobbering a real selection. There is one edge: a reset sets the field to 0, so a later resume picks up the stored city again. That is probably acceptable, but it is worth checking. A test should choose a city, trigger a resume, load the next page, and assert that the request still carries the chosen city_id.